The side menu falls back to a "requires login" empty screen even when it contains a locked, non-internal module whose app the user is already logged into. The rows draw such a module, so the menu should count it as content and show the list, not the empty screen.

Right now getEmptyScreenType treats every module with isLocked as non-content. It only sets isPublicContainEModules, which later selects REQUIRES_LOGIN. Among modules, only unlocked non-internal ones cause an early return of null. The trouble is that a module can stay flagged locked while the user already holds a session for its app. Judging by the row rendering, the rows probably draw such a module anyway. So the empty-state logic disagrees with what the list actually shows.

I'll narrow the locked branch. A locked module is still skipped if it is internal or if sessionManager.isUserLoggedIn(module.appId) is false. A non-internal module the user is logged into falls through to the existing !isInternal branch and returns null. Internal locked modules keep their old behaviour. I'd rather not touch isLocked itself, since other code probably relies on it. I'll update the doc comment to match. Tests should cover three cases: a locked non-internal module with a live session yields null, the same module without a session yields REQUIRES_LOGIN, and a locked internal module with a session still doesn't count as content.